ChannelRowItem gets the wrong kinds of objects from two remembered helpers in HashUtils, h and g. It casts what h returns to its own interaction-source type and what g returns to ButtonColors2, so the casts fail. Both helpers should return the types their caller expects, so that the row's interaction source and focus requester work.

Today h returns newInteractionSource(composer), and g remembers a plain androidx FocusRequester. ChannelRowItem casts h's result to the holder type it imports by name from ChannelRowItemTypes, and g's result to ButtonColors2. It then passes the requester on as a Debouncer, because DispatchingSuspendLambda kind 7 takes it under that name. Neither object has the expected type, so both casts fail. My fix is to have h remember a MutableValueHolder, which is a MutableInteractionSource that forwards every call to a real one, and to have g remember a new ButtonColors2. I could instead change the casts in the caller, but I prefer to keep the caller's types as they are.

For this to work, ButtonColors2 has to extend Debouncer instead of r21, and Debouncer can no longer be final. Modifier.focusRequester call sites then need a bridge to the real FocusRequester, which I add in ModifierExt.X. PlaylistEditorScreen has the same kind of mismatch with FocusRequester, so it gets its own Debouncer subtype. Once g no longer uses the androidx FocusRequester, its import goes. A test should check two things: that h's result is a MutableInteractionSource whose emit shows up on its interactions, and that g's result is both a ButtonColors2 and a Debouncer.